The Javadoc comments in the batch jobs test class refer to the batch jobs by the shorthand labels B1, B2 and B3. Those labels mean nothing to a reader who lacks the original planning notes. The comments should describe the jobs in plain words so the tests explain themselves.

The class comment on BatchJobsTest begins with "B1 and B2 as the batch panel runs them". The comment on mergeBatchResults begins with "B3:". These codes are probably internal item numbers and are not used anywhere a reader could look them up. The rest of each comment already says what the test checks: a batch project is saved and reopened, a targeted IROA search finds a library target in a small mzML, and merging keeps the header once along with every file's rows. So I only need to drop the codes. For the class comment I replace them with the general phrase "Batch jobs". For the merge comment I remove the prefix and capitalise the first word.

None of this touches behaviour. The test bodies, the assertions and the CFBatchProject setup stay exactly as they are, and no new test is needed.